When the conversation list, the friend list or group info are fetched from several background threads at once, their results can interleave or finish out of order. An older response can then overwrite a newer one in shared state. Fetches should not overlap, so the freshest list is the one that sticks.

Right now `getConversationList`, `loadFriends` and `loadGroup` each make a blocking `call(...)` to the backend and then write the result into shared state. For conversations that is IMApp.conversation plus the unread total. The friend and group caches are probably similar, though I still need to check exactly what they touch. Nothing keeps two threads out of these methods at the same time. If a refresh starts while another is in flight, the slower, older reply can land last and replace the newer list.

The simplest fix is to make all three methods `synchronized` on the FIMManager instance. Then only one fetch runs at a time, and each call reads and writes state whole. I prefer one shared monitor over per-collection locks because conversation loading may pull in friend or group data. One monitor keeps the ordering simple. Java monitors are reentrant, so nested calls from one thread won't deadlock.

The cost is that a slow network call holds the lock and later fetches queue behind it. These methods already block and have to be called off the main thread, so that is acceptable. I should check that nothing on the UI thread calls these methods or takes this monitor while one of them holds it. I'll also note in the javadoc that only one fetch runs at a time.

A test should fire several concurrent `getConversationList` calls against a stubbed `call`, with replies returned in varying order. It should assert that the calls never overlap and that the final state matches the last fetch to run.